Sheet entries in the navigation registry only accept classes from the project's own `fragments.DialogScreen` hierarchy. The reaction sheet and similar screens are moving onto the standard androidx `DialogFragment`, so they no longer fit. The registry should accept any androidx `DialogFragment` subclass, so these sheets can still be registered as drawer and menu entries.

Today `NavigationEntry` stores its sheet class as `Class<? extends fragments.DialogScreen>`. Both the three-argument constructor and `ofFragment` carry that same bound. Other sheets, such as `MessageReactionsDialog`, now extend `androidx.fragment.app.DialogFragment` directly and override the framework's `onCreateDialog(Bundle)`. Once a sheet leaves `DialogScreen`, passing its class here stops compiling. I am widening the bound on the field, the constructor and `ofFragment` to `androidx.fragment.app.DialogFragment`. The other option is to keep a project base class and make every sheet inherit it, but that just keeps the indirection the sheets are dropping.

Null classes, as passed for LIKESONG and SHARE, keep working. Listener-only entries, like an exit action, are unaffected. Whatever reads `fragmentClass` and instantiates it probably casts or calls `DialogScreen`-specific methods, so that code still needs a look and has to use only the `DialogFragment` API. A test should register a plain `DialogFragment` subclass through `ofFragment` and confirm that selecting the entry shows it.